The AMS operations are queued as events identified by bare integers: 0 install, 1 run, 2 stop, 3 install and run, 4 remove, 5 pause, 6 resume. The action class that builds these events and the executor that dispatches them each repeat the same magic numbers. Only comments explain what the numbers mean. Nothing ties the sender to the receiver, so a mistyped or reordered code would silently trigger the wrong operation or be ignored. I want each operation to be referenced by a meaningful name in both places. The behaviour must stay exactly as it is, and the code should be readable and hard to get wrong.

Today `stopMIDletSuite`, `removeMIDletSuite`, `pauseMIDlet`, `resumeMIDlet` and `runMIDletSuite` each build an `AmsEvent` with a literal type (2, 4, 5, 6 and 1). A comment warns that each method uses a fixed code. On the executor side, `process` switches on `getType()` with cases 0 through 6, and a doc comment maps each number to install, run, stop, execute, remove, pause and resume. The two sides agree only because the comments happen to agree, and anyone editing one side has to know the table on the other.

I'll give `AmsEvent` named int constants: INSTALL, RUN, STOP, INSTALL_RUN, REMOVE, PAUSE and RESUME. I'll use them at every construction site and in the executor's switch. They must be compile-time constant ints so they remain legal case labels. Their values must stay exactly 0–6 in the current order, because anything else that still builds events with numbers would otherwise change meaning. An enum is the other option the code suggests, but it would change the constructor and `getType()` signatures. It would also force every caller to migrate at once. I also need to check whether the empty event from `stop()` relies on a type outside these values to be ignored. Constants keep that "unknown type is ignored" path intact, so the comment about it should stay while the now-redundant number table is dropped.

Other places probably construct install or execute events with 0 or 3 too. I still need to search the project for remaining literal types passed to `AmsEvent`, and for any other switch on `getType()`. This class's comment about fixed codes becomes unnecessary and goes. The run method's note that a queued run does not mean the MIDlet started is unaffected. A test should pin each constant to its current numeric value. It should also check that each public action method enqueues an event whose type equals the matching constant.